The two item loops in ContentSlotLambda cast each list element to Finding before they hand it to the item renderer. The items these security-scan sections hold are ll3 findings, so the cast points at the wrong type. The loops should cast to the actual finding type so each section renders its items.

Both branches of ContentSlotLambda, the one under group -501205223 and the one under group -1641009485, walk the items list by index. They cast each element to Finding and pass it to itemRenderer.renderItem with the composer and 48. The comment above the first loop already says the cast fails for anything that is not a Finding. The elements of these lists are the ll3 security findings, so Finding is the wrong target type. I change both casts to ll3 and reword the comment to say the items must be security findings (ll3). I keep the loop shape, the group keys, the 48 flag and composer.end(false) as they are.

ItemRenderer.renderItem takes an Object, so the cast only states an expectation. I could drop it altogether. I keep it so a list holding the wrong type still fails at the call site and not somewhere deeper. The new FindingSectionLambda forwards through the same ItemRenderer, so the two should agree on what the item is. Other places that cast these items to Finding probably need a look too. A test should render each variant with a list of ll3 findings and check that renderItem gets every element in order.